The general section of the settings screen has no single place that decides which of its rows appear: start page, tips, issue cleanup, storage path, account, delivery and internal storage. The screen's model should expose this so the screen shows only the rows that apply.

SettingsViewModel already reads a few flags from settingsRepository once, at construction: notificationsEnabled, premiumUser, and defaultFlag from StorageUtils.externalWritable. The general section's rows have no equivalent. I'll add one read-once value per row, next to those flags and in the same style, so the fragment only binds them. Re-reading on every access would be inconsistent with the existing fields. The cost is that a change made while the screen is open is not reflected until the model is rebuilt. The repository calls it relies on, such as isStartScreenEnabled, isTipsEnabled, isAutoCleanupEnabled, isStoragePathEnabled and isDeliveryAvailable, are declared on AppSettings. Whether settingsRepository is that interface, and where isOnline comes from, still needs a look.

Two values are inverted. The start page row is hidden when the start screen is not enabled. The internal storage choice is hidden when external storage is not writable, because then there is nothing else to pick. A test with a fake repository should check that each value follows its source, with the start page and internal storage values inverted. It should also check that the values are read only once.